Call sites across the app pass bare numbers for template meanings: 1 and 2 as the launch mode to TemplateLogic.skipToTemplate, and 100002 or 100003 as news types for video and radio items. Readers have to guess what they mean, and a typo compiles silently. The call sites should state their meaning by name, with unchanged behaviour.

In the carousel fragment's tap handler, a tap while ads are loaded casts the item to ShowLinkedModel and calls TemplateLogic.skipToTemplate with the literal 1. Other callers, such as NewsPageFragment and UIMainFragmentView, pass 2 and keep the returned fragment. So 1 probably means "launch an activity" and 2 "build a fragment", but nothing says so at the call site. The same goes for the 100002 and 100003 news-type checks in the adapters and the collection screen. Comments like "100002 marks a video item" are the only documentation today.

I'll add one shared set of named values, one per mode and one per news type, and use them everywhere. That is better than a local constant in each class, which would let the values drift apart. Each name must equal the literal it replaces, because skipToTemplate still takes the number. In this fragment the only edits are the import and the argument. Other literals, such as the 50003 case in HomeAdapter, still need a look. Tests should check that a carousel tap still opens the same screen and that video items still show the play overlay.